In the timeline view reached from the month-type menu, the small month above the hours shows no event marks. Days that hold events should carry a dot there, as they do in the main month view, so the user can see at a glance which days are busy.

DayFragment inflates fragment_day_content into its view, binds it through bindContentView, and in doing so shows a monthView above the day's hours. Nothing feeds that month any events, so its cells never show a mark. The events for the month already seem to be published by MonthFragmentViewModel.getMonthEvents(), a LiveData reached statically. The simplest fix is to observe that same source with viewLifecycleOwner right after the content is bound, and pass each value to contentBinding?.monthView?.setEvents. I prefer this to loading events separately in DayFragmentViewModel, because it keeps both month views in step from one source.

Observing after bindContentView means contentBinding is already set. I use the view's lifecycle so the observer stops when the view is destroyed. Emitted values are force-unwrapped, so I should still check whether that LiveData can ever hold null. A test should add an event on another day, open the timeline entry, draw the current month grid, and check that only today and that day are marked.